The home screen fragment and the dynamic menu adapter are hard to read because their names are misspelled or padded with stray letters: menulistt, dyanamic_menu_adapter, siblinggg, Dislpayy_sibling_listt, siblind_idd, dynamic_menuu, iconn. A sibling-list callback is named callback_typelist, and parameters are called fm or obj. One view lookup also uses a fully qualified R class while its neighbours do not. The names should say plainly what each thing holds, so that the sibling and menu code can be followed and maintained. Screen behaviour must not change.

The home screen fragment loads two things. It asks for the sibling list through RetrofitHelper.call_sibling and the dynamic menu through call_menu. It fills a spinner from the sibling answer. When a sibling is picked, it saves that sibling's id under STUDENT_ID and asks for that student's details. The menu answer is handed to Menu_Dynami_Adapter, and tapping a row calls back into the fragment through OnChangeFragmentInterface. The logic is fine for this task. The names are not. Fields such as menulistt, dyanamic_menu_adapter, studepic, siblinggg, Dislpayy_sibling_listt and siblind_idd make a reader stop and decode each one. The callback that handles siblings is called callback_typelist, which suggests a list of types that does not exist here.

I want this to be a pure rename with no change in behaviour. The new field names are menulist, dynamic_menu_adapter, studpic, sibling_spinner, Display_sibling_list and sibling_id, and the callback becomes callback_sibling_list. In the adapter, dynamic_menuu becomes dynamic_menu and the holder's iconn becomes icon. The interface parameter obj and the changeNewFragment parameter fm both become fragment, so the two signatures read alike. The studname lookup currently goes through com.quanerix.R.id.studname, while every other lookup uses plain R. I'll make it plain R as well. That is only equivalent if the imported R is that same class, which is probably the case but still needs a look at the imports.

I am deliberately leaving the resource ids alone: R.id.studepic, R.id.siblinggg and R.id.iconn keep their spellings. Renaming them would mean editing layout XML, and any other screen that reuses those ids would have to change too. It is tempting for consistency, but it widens the change past Java field names and risks a missing view at runtime. I'll also leave the class name Menu_Dynami_Adapter and the misspelled log tag alone for now. Renaming the class touches file names and every reference, and that belongs in a separate change.

One edge case needs care. Calling the changeNewFragment parameter fragment shadows the field of the same name. The assignment must read this.fragment = fragment, and setArguments and replace must use the parameter. The parameter is exactly what they should use, but a slip here would silently store the wrong object or assign the parameter to itself.

Anything that implements the interface or calls these members must follow the rename. The adapter, the interface and this fragment move together. Interface parameter names do not bind implementers, so only readability gains there. The fields are package-private, though, so I still need to search the project for any other class that reaches menulistt, siblinggg, studepic or the old callback name directly. The compiler will catch any I miss.

Since nothing should behave differently, the check is mostly that the project compiles and the home screen works as before. The menu recycler should fill and rows should show names and icons. The student photo should still load for .jpg, .png and .jpeg URLs and fall back to the default picture for any other non-null URL. The spinner should still show its placeholder at position 0. Choosing a sibling should store STUDENT_ID and fetch details. Tapping a menu row should replace content_main with the right fragment, put the JSON under "data" and set the header title. A quick instrumented or manual pass over those paths is enough to pin down that the rename changed no behaviour.